Throughout the inventory-management screens and several other activities, toast calls pass bare numbers such as 1 or 0 as the duration argument to ToastUtil.showmToast. A reader cannot tell what those numbers mean without looking up the Android Toast constants. We want every toast duration to be spelled out with the named Toast duration, so the intent is clear at a glance. Each message should still show for exactly as long as it does today.

In HjInventoryManageActivity, both load-more failure paths read the "table" field from the JSON result and show it as a toast. One of them falls back to R.string.server_error when the field is empty. The catch blocks toast e.getMessage(). Every one of these calls passes 1 as the third argument to ToastUtil.showmToast. That value probably matches Toast.LENGTH_LONG, though I should check what showmToast does with the argument. The number carries no meaning for the reader, and the same pattern appears in InventoryManageActivity, InventoryInfosActivity and HjLoginActivity. HjLoginActivity also uses 0 in one place, which maps to Toast.LENGTH_SHORT.

I'll import android.widget.Toast and swap each literal 1 for Toast.LENGTH_LONG, keeping the mapping one-to-one. Since LENGTH_LONG is 1 and LENGTH_SHORT is 0, every toast keeps its current display time. I could instead change ToastUtil to take an enum or to supply a default duration. That would touch the helper's signature and every caller for little gain, so I'll use the platform constants the helper already expects. The message text, the empty-table fallback and the stopLoadMore calls stay as they are. No new test is needed beyond a compile. A check of the error paths should confirm that the toasts still appear with the long duration.